The card adapters get their Context through an accessor called getContext32(), a name that says nothing about what it returns or whether it can fail. Every adapter should use one clearly named, conventional way to get a non-null context. That makes the code easier to read and keeps the adapters consistent.

In JobTemperatureSummaryCardAdapter the bind code calls getContext32() in three places. It uses it for the "No" string appended to the job duration, for the mContext passed to JobTemperatureInfoBottomSheetDialog, and for the context passed to showDetailDialog. It is unclear why the accessor has that name. Call sites read as if it always returns a usable context, so requireContext() describes that contract better and matches the familiar Android idiom. The accessor probably lives on a shared base adapter, so the rename belongs there, and every subclass caller has to move along with it.

The other adapters change the same way. That includes direct calls and the adapter.getContext32() form in VehicleTripsSummaryCardAdapter, and any further adapters or the base definition still need a look. Behaviour should stay the same. The displayed strings and dialogs should be identical, so a compile check plus a quick bind-and-click smoke test on one adapter should be enough.